The CountryNameDao interface declares its return types with unclear short names (b_2, s_2) imported from ti0. Readers cannot tell that these are RxJava Completable and Single. The DAO should use the real RxJava 3 types, as the sibling DAOs and repositories are starting to do.

CountryNameDao has three methods. deleteCountryNames takes country codes, getCountryNames returns a list of AirportCountryNameDB, and saveCountryNames takes whole rows. All three are typed against ti0.b_2 and ti0.s_2. The way these types are used elsewhere in the project suggests b_2 is the completion-only stream and s_2 the single-value one. That matches, for example, Completable.complete() replacing b_2.l() and Single.just replacing s_2.r. So the names hide what callers actually receive.

I will switch the imports to io.reactivex.rxjava3.core.Completable and Single and keep every signature otherwise identical. AirportNameDao is getting the same treatment, so the two DAOs stay in step. This only renames types and does not change behaviour. Any implementation and any callers of CountryNameDao still need checking, to confirm they refer to the same RxJava 3 types. The compile itself is the real test. If a fake DAO exists, a quick test that save followed by get returns the rows would confirm nothing shifted.